In the subscription buy-car list, the item click handler labels its callback values as order number, car number and buy-car status. Those labels probably don't match what the adapter delivers or what the detail screen expects. The names should match the real values so the handler is not misread or misused.

The handler overrides onItemClick from MyCommonItemOnClickListenser2. It takes a View, a long id, two Strings and an int, and calls them orderNo, carNo and buyCarStatus. It then forwards the int, the first String, the second String and a role-derived type to SubscriptionBuyCarDetailActivity.show. The type is the fragment's position when MyApplication.role is 0, and the role otherwise. As far as I can tell, the first String is really a source id, the second is the order number, and the int is a generic status. With the current names, anyone reading the handler would pass the wrong identifiers the next time they touch it. I still need to confirm this against the adapter's call site and the parameter order of show.

I'll only rename the parameters to sourceId, orderNo and status and use those names in the call. The interface signature doesn't change, so the override still compiles. The values reach show in the same order, so runtime behaviour and the role logic stay as they are. I'm not reordering the adapter's arguments or changing show, because nothing there is wrong, only the labels here. A check should pin down that tapping an item opens the detail with the expected status, source id, order number and type for both role 0 and other roles.